The ad screens and other home screens need the current whoami and the operator's theme accent, but the app container offers no way to get them. The wanted result: screens use the operator's accent when whoami's theme gives a valid hex colour. Otherwise they use the app's default violet, so branding stays consistent.

Today `AppServices` builds `syncService`, which can already return the whoami through `getWhoami()`. Nothing on the container exposes that value or a colour derived from it. Callers would have to reach into the sync service and parse the theme themselves. I'd rather have a small `WhoamiSource` interface in `app.home2` that `AppServices` implements. Screens then depend on two methods, not the whole container. A static `CoreAccess.accentColor(AppServices)` delegates to it for the Java side.

The accent comes from `theme.accent` only when it matches `AccountStore.hexColor`. That covers a missing whoami, a missing theme, and a malformed string such as a colour name. In every such case I fall back to "#7d6bf2". I return the packed Compose `Color(...).value` as a Long so callers can rebuild the colour without parsing again.

I still need to check that `AccountStore.parseColor` handles the short #rgb form the regex is meant to accept. Tests should cover #rgb, #rrggbb, an invalid string, and a null whoami, each giving the expected packed value.